The music player screen cannot be built against the media support library. Its callbacks and calls use short, unclear method names such as a(), b(), d() and e(), which the library's public API does not have. So the connection callback, the session-destroyed callback and every browser, controller, metadata and playback-state call fail to resolve. The screen should use the library's real API again: connect to the music service, list the catalogue, show title, artist and artwork, toggle play and pause, and highlight the current item. It should also use the catalogue helpers under their current names.

Right now the activity overrides a() in its MediaBrowserCompat.ConnectionCallback and in its MediaControllerCompat.Callback, and both are marked @Override. Throughout, it reads state through one-letter calls: mediaBrowser.d() and e() for the root and token, mediaController.b() and c() for metadata and playback state, metadata.a().a() for the media id, state.a() for the state, ContextCompat.a for drawables, and g().a(true) on the action bar. None of these match the public support library API. The file cannot compile. Even if it somehow did, the framework would never call a method named a(), so the subscription and controller setup in the connection callback would never run.

The fix is to map each call to the real method by its role, not to invent new wrappers. The connection callback becomes onConnected. It subscribes to getRoot() and builds the controller from getSessionToken(). The controller callback becomes onSessionDestroyed. The action bar line becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). In onStart and onStop the lifecycle calls become connect(), isConnected() and disconnect(). For metadata, getDescription() leads to getMediaId(), getTitle() and getSubtitle(). On playback state, a() becomes getState(). On the controller, a().a(id, null) is getTransportControls().playFromMediaId and the bare a().a() is pause(). For media items, isPlayable(), getMediaId() and getDescription() stand in for a(), c() and b().

The meaning of each call has to come from context, because the names say nothing. Inside the playback-state check, a() is compared against STATE_PAUSED and STATE_STOPPED, so it is getState(). In the play/pause click handler, the two-argument call carries a media id and null extras, so it is playFromMediaId. The zero-argument call sits in the branch for "currently playing", so it is pause(). The same single letter means different things on different types, which is why I check each call site separately and do not rename by pattern.

The catalogue calls change with it. MediaCatalog.getAlbumBitmap becomes loadArtwork, and getMetadata becomes getMetadataWithArt. The same rename of getMetadata happens in MusicService's onPlayFromMediaId, and the service's onGetRoot now returns MediaCatalog.getRootMediaId(). I need to confirm that MediaCatalog really exposes those names and signatures. MusicService and MediaListItemHolder get the same treatment: the service's session calls become setFlags, getSessionToken, setActive and release, and the holder reads getTitle() and getSubtitle() from the description.

The edge cases are the null paths, and they keep their shape. updateMetadata still blanks the title and artist and passes a null bitmap when metadata is null. updatePlaybackState still hides the controls for a null state and shows the pause icon only when the state is neither paused nor stopped. The click handler still treats a null playbackState as STATE_NONE and loads the first catalogue item when nothing is current. In onStop, the unsubscribe still happens only when currentMetadata is non-null and the browser reports isConnected(). In the adapter, non-playable items keep itemState 0, and a current item that is playing or buffering gets 3.

A test should pin the behaviour the names now connect. After connecting, the list should fill from the root subscription and the controller should be registered. Tapping play with nothing current should start the first catalogue item. Tapping it again while playing should pause. The button drawable should follow the state. When the session is destroyed, the controls should be hidden. The current item's row state should be 3 while it is playing or buffering.